In LogRecorder's buildDirPath, the local variable that holds the storage root returned by getStorageRoot is named galPath. The name is unclear and does not say what the value is, which makes the path-building code harder to read and review. Please give it a name that plainly describes it as the root directory of the chosen storage. Every log directory path produced for each log type and storage type must stay exactly as it is today. This is a readability change only, with no change in behavior.

buildDirPath asks getStorageRoot(context, storage) for a base directory and returns null if there isn't one. It then switches on LogType to format a directory under that base. DEBUG and INFO share the debuglog directory, and WARN gets warnlog. ERROR and STAT use the ucgamesdk/0/logs/... layout on SDCARD and a short errlog or statlog path directly under the root otherwise. ANAL formats gameId with %s instead of %d, but as the existing comment notes it still renders as "0". All of these read a local called galPath, a name whose meaning is unclear. The value is simply the storage root, so I'm renaming it rootPath to match the method it comes from.

The variable is local to this method, so the rename stays inside buildDirPath. I'll update the null check and every String.format argument in the switch. I considered also tidying the ANAL case's %s into %d, or folding the repeated format strings into one helper. Both would be more than a rename, and the format-specifier change in particular would need its own look even though the output is identical today. I'll leave those alone so this stays purely mechanical and easy to verify.

The thing to guard is that nothing observable moves. A test should call buildDirPath for each LogType under both SDCARD and internal storage and check that the exact strings come out unchanged. It should also check that a null storage root still yields null. Missing one reference would not compile, so the main risk is an accidental edit to a format string, and the test would catch that.